The "chosen" game list in the sort screen misbehaves in three ways. A load can overwrite the shared right-hand list after the user has already switched to another category. Pagination keeps offering one more load past the last page. And after the header has been hidden once, it stays hidden even when the list is shown with a header again. The list should show the right data, stop paging at the final page, and show its header whenever it is attached.

Right now initChosen fires GameRequest.chosen(mp) and, when the callback runs, sets the adapter, header and data without checking which category is current. The right list is shared across categories, so a late response can overwrite another category's content. I'll return early from the callback unless position is still 0, which is probably the index of the "chosen" entry. The end-of-data checks in both the initial load and the load-more callback use mp > game.max_p. That only fires one page after the last one, so the user gets an extra load. Changing it to mp >= game.max_p ends paging on the final page. I assume mp is the page number that was just requested; that needs a look.

For the header, one branch calls setVisibility(false) on firstHeader.root. The other branch removes all headers and re-adds firstHeader.root but never makes it visible again, so I'll set it visible before adding it. I'm leaving the load-more path without a position guard, since it only runs from the chosen adapter itself. Tests should cover switching category mid-request, ending pagination when mp equals max_p, and the header showing again after it was hidden.